The logo toggle in ExperimentsActivity sets the image height with the bare literals -1 and -2. A comment is needed just to say what those numbers mean. The height should read as the named layout sizes it stands for, so the code explains itself and is harder to get wrong.

In the click handler, iv_logo's layout params get height -1 when expanded is true and -2 otherwise. The scale type is CENTER_CROP or FIT_CENTER to match, and then expanded flips. The numbers are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Still, a reader has to trust the comment to know that, and a swapped sign would go unnoticed. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The values are the same, so behaviour does not change: the first click still gives WRAP_CONTENT with FIT_CENTER, and the next gives MATCH_PARENT with CENTER_CROP. I keep that part of the comment and drop the sentence that decodes the numbers.

This is the same kind of cleanup as swapping the literal 23 for Build.VERSION_CODES.M in KYCActivity's permission checks. A test, if I write one, should click iv_logo twice and check the height and scale type after each click.